The onboarding benefits screen cannot be opened. Its view model takes payment-landing arguments and an older tracker, and it exposes its page state through types that a coroutine-based screen cannot easily collect, so it cannot be built through dependency injection or shown. The goal is a working benefits screen. It shows one page at a time with its picture or personal-plan days, title, description and an "n of 4" step. Next moves to the following page and disappears on the last one. Each page shown is still reported to analytics with its number starting from 1.

Today BenefitsViewModel is built from a PaymentLandingArgs and a Dispatcher2 tracker. It holds the current page and the animation-finished flag in ObservableState values created by StateFlowFactory. These are exposed through CommonUtils5.wrapInFlow as BookListFlow, and a page change goes through updateState(null, page). Events are built with this.baseContext. This works inside whatever consumed it before, but the screen I want to add is a fragment. It collects the current page in viewLifecycleOwner.lifecycleScope and reads currentPage.value directly from the Next click handler, and neither of those fits the current field types cleanly.

I am switching the four state fields to plain kotlinx types: MutableStateFlow for the writable side and StateFlow from FlowKt.asStateFlow for the read side. I considered keeping ObservableState and adapting it in the fragment. That would leave the view model exposing wrapper types whose semantics are unclear, and a setter with an unexplained null argument. MutableStateFlow already has the needed equality behaviour, and setValue is the obvious replacement. selectPage keeps its own check that the clamped page differs from the current value, so no event fires for a repeated selection.

For construction, the view model will take a SavedStateHandle and the Analytics tracker, so Koin's viewModel { } block can supply them with get(). The registration will pass a fresh Router() alongside them. I still need to check that LifecycleAwareComponent's constructor accepts a SavedStateHandle as its second argument, and that it offers getContext() returning the analytics context. The events will use getContext() in place of baseContext. The day texts map moves to MapsKt.mapOf. Kotlin's mapOf over pairs keeps insertion order, which matters because the fragment joins dayTexts.values with newlines in iteration order to show day 1 through day 6. I can't say whether the old createMap guaranteed that order.

BenefitItem also needs to carry the page's visual. The fourth item is built from a DayAnimation, and the fragment switches on whether the visual is a picture or the day list. That constructor and the visual types are added alongside this class, and PageViewEvent takes the analytics context, the page number and a kind byte, as the calls here already pass.

The edge cases are the bounds in selectPage. The index is coerced into 0 through the last index of pages, so pressing Next past the end cannot overflow, although the fragment hides Next on the last page anyway. The initial page view is tracked in the constructor as page 1, because the tracked number is current value plus one, and each later change tracks page + 1 again. The animation-finished flag starts false and is only re-typed here.

A Robolectric test should open the screen from the start and check that "1 of 4" and the first title are visible. It should then click Next three times and assert that currentPage.value is 3, that "4 of 4" and the personal-plan title appear, that the day text ending in the day 6 line is rendered, and that Next is no longer shown. That covers both the state flow wiring and the ordering of the day texts.